Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number stands for, and lint flags them. Some layout code also passes orientation values where a layout direction is expected. The wanted outcome is that every version gate reads in terms of named Android releases (Marshmallow, Lollipop, KitKat) and layout-direction calls get real direction values. The behaviour on each Android version should stay as it is, and the code should be clearer and pass lint.

In the nick screen's setup, the edit text, toolbar and button each pick a styling path by comparing SDK_INT with 23 or 21. At 23 and above, getColor is called with a null theme. From 21 up it uses the older getColor and still sets a background tint. Below that the button falls to a final else branch. The logic is right, but the literals are magic numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every branch fires on exactly the same devices as now. I'm not changing the branch bodies or the order of the comparisons.

I thought about a shared helper that wraps getColor across versions, perhaps ContextCompat. That would remove the branches completely, but it changes more code than a readability pass needs and risks subtle behaviour changes. Swapping literals for constants is the smallest edit that keeps equivalence easy to check.

The same pattern shows up elsewhere, and I'll fix it in the same pass. WebClient and Utils compare against 23, 21 and 19, so 19 becomes KITKAT. The Chinese comment beside the 23 check can stay, because it still describes the condition. TalkActivity, AtextActivity and ProfileActivity have the same checks. In TalkActivity and ProfileActivity, setLayoutDirection on LayoutParams receives LinearLayout.HORIZONTAL or VERTICAL, which are orientation constants. I'll use LAYOUT_DIRECTION_LTR where HORIZONTAL was passed and LAYOUT_DIRECTION_RTL where VERTICAL was. Those calls were probably meant to be orientation and not direction, so the effect on RTL rendering needs a quick look. A test should confirm the styling branches on API 21, 23 and a pre-21 device, and check that talk list items still lay out correctly.